In the keyword search screen, the close button, the bottom search button and the add-keyword button do nothing when tapped. Their click handlers carry `@OnClick` with no view ids, so nothing gets bound. Each button should run its handler so users can close, search and add keywords.

In KeywordSearchFragment, `onCloseClicked`, `onSearchButtonClicked` and `onAddButtonClicked` are each marked with a bare `@OnClick`. ButterKnife needs view ids in that annotation to know which view to wire, so these methods are probably never attached as listeners. The `PMD.UnusedPrivateMethod` suppressions suggest nothing calls them directly either. I'm adding the ids that match each handler. `calorieNaviLeftButton` goes to close, which fits the same id driving `onCloseClicked` in SearchResultFragment's binder. `calorieCommonBottomButton` goes to search, and `addKeywordButton` goes to add.

Annotating the handlers keeps binding declarative, so I'm not setting listeners by hand in `onCreateView`. The same bare `@OnClick` appears in many other activities, dialogs and views, and those need their ids too. SearchResultFragment's hand-written binder also needs rewriting from its unclear `i1.*` types to ButterKnife's `ViewBinder`, `Finder` and `DebouncingOnClickListener`. I should check that the three ids exist in this fragment's layout. A test should tap each button and confirm the activity finishes, a search runs, and an empty keyword row appears.